The pre-login pay-bill fragment still refers to the old error dialog and calls a dialog method that no longer fits, so it does not build alongside the other screens. Those screens now share the maintenance no-connection dialog. This screen should show the same dialog and open its payment confirmation the standard way, so the pay-bill flow compiles and behaves like its siblings.

DelhiPreLoginPayBillFragment imports app.dialog.ErrorDialog and uses ErrorDialog throughout the class. Other screens are moving to app.maintenance.ui.NoConnectionDialogFragment: the message ActionResultListener implements its RetryListener, and BillPaymentFragment imports it under the alias RetryDialog. I can follow the same approach and import NoConnectionDialogFragment under the alias ErrorDialog. That keeps every existing use site unchanged. Renaming each use would add churn without changing behaviour. I still need to check that the API the fragment calls on ErrorDialog, such as its constructor, listener and show arguments, exists on NoConnectionDialogFragment.

The payment confirmation path creates a PaymentConfirmationFragment, assigns it to PaymentConfirmationFragment.instance before display, and then calls showDialog. I am switching that call to the standard show(childFragmentManager, "PaymentConfirmationDialogFragment") and keeping the same tag and the same assignment order. A test should confirm two things. First, the confirmation dialog is found under that tag in the child fragment manager. Second, instance is set by the time it appears.